The screen tests rely on the app's database file under /data/data/<package>/databases, which outlives a test run. So tests have to wipe stored users and hole lists by hand before each run. Each test should instead start from an empty database, with no manual cleanup.

Today `ScreenTestSupport.noStoredUser()` opens `Database.DB_PATH + Database.DB_NAME` read-write and runs "delete from users". `AccountScreensTest` calls it in its `@Before`, right after `StubServer.start()`. `RoundTabActivityTest` also calls `db.deleteHoleList(CLUB)` in its setup for the same reason: leftover rows from an earlier run. This ties the tests to a file path and to table names. A cleanup also has to be added for every table a test touches.

Once the database no longer survives between runs, which probably comes from how `Database` resolves its location and still needs a look, these cleanups are dead weight. I would rather delete them than extend the helper to more tables, because a wipe list grows with the schema and hides any leak. The helper goes, along with its `SQLiteDatabase` and `Database` imports, and so do both call sites. The tests should show that the account screens behave as on a first launch with no stored user, and that a round for `CLUB` starts with no holes.